The serializer for ObriLixBestSubjectResponse still refers to several types and calls by short, unclear names, such as n_2, b0_2, v_2, z0_2 and single-letter methods like d, b and t, instead of the kotlinx.serialization and Kotlin runtime API. That makes the code hard to read and review. It also means it does not line up with the sibling serializers in dashboard.response, which are being moved onto the library's named API. The serializer should use the named library types and calls throughout. Its behaviour should stay the same: the list is encoded, decoded and omitted by default exactly as before.

Today the decode path already reads through the named CompositeDecoder calls for most of its work, but it throws an unclear n_2 for an unexpected index. The rest of the class leans on those unclear names too. typeParametersSerializers returns z0_2.b. serialize takes a b0_2 and opens the structure with encoder.d. It decides whether to write the list with beginStructure.b(serialDescriptor) or a comparison against v_2.l. It then casts the composite encoder back to b0_2 to call t(...). Intrinsics comes from a qs package, and the serializer interfaces come from ut, wt, xt and yt.

I am mapping each of these onto what its use implies. The thing thrown for an unknown index is UnknownFieldException. The empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder parameter is Encoder, with beginStructure. The default check is shouldEncodeElementDefault. The write is encodeSerializableElement, called directly on CompositeEncoder, so the cast goes away. The default value is EmptyList.INSTANCE from kotlin.collections. Intrinsics becomes kotlin.jvm.internal.Intrinsics. I could keep the old names behind aliases, but that would leave the class reading differently from its neighbours, which are getting the same treatment.

The one call that is more than a rename is the default check. The old call passes only the descriptor, while shouldEncodeElementDefault needs the element index as well. The list is element 0 here, so I pass 0. The condition keeps its shape: write the list when the encoder wants defaults, or when the list is not equal to the empty default. The comment above it mentions v_2.l, so it should name EmptyList.INSTANCE instead. Whether the constructor's default really is that empty list still needs a look at ObriLixBestSubjectResponse. If it is something else, an untouched list would be written even though it is the default.

Several other pieces have to change with this class. ObriLixBestSubjectResponse.childSerializers must be typed as an array of the library's KSerializer, since slot 0 is handed straight to encodeSerializableElement. The sibling serializers, such as DashboardRevenueResponseSerializer, EcommerceRFMAnalysisStatsResponseSerializer and MQLSourceStatsResponseSerializer, need the same import and call renames. Otherwise the package mixes two vocabularies for the same interfaces.

A test should pin down four things:
- A round trip of a response with a non-empty bestSubjects list gives the same list back.
- An empty list is left out of the output under default settings.
- An empty list is written when the format is set to encode defaults.
- Input carrying an element index other than 0 fails with UnknownFieldException rather than being skipped.